The toolbar colouring in BaseWebFragment sets up the status and navigation bars with ImmersionBar calls named n0, R, o0, S, j and I. Nobody can tell what these do. The code should say plainly which bar colour, icon darkness and window fitting each call sets. The behaviour must stay the same.

In the toolbar colouring method, the fragment sets the toolbar background. It then builds an ImmersionBar chain with that colour, the common white navigation colour, light-colour checks on both, a true flag, and a final call. The calls are opaque single-letter methods. The same library is called with the same letters in the preview, scan, address and detail screens, so I am renaming across the project rather than wrapping the letters in a local helper. A helper would hide the unclear names in one place and leave them everywhere else.

The mapping I use is n0 to statusBarColorInt, R to navigationBarColorInt, o0 to statusBarDarkFont, S to navigationBarDarkIcon, j to fitsSystemWindows and I to init. Elsewhere Q becomes navigationBarColor with a resource id, y0 becomes with, C becomes getStatusBarHeight and v becomes getNavigationBarHeight. Q must stay distinct from R, because one takes a resource and the other an int. Before changing anything I should confirm the library version actually exposes these readable methods. A check should show that status and navigation colours and icon darkness are unchanged on a light colour and on a dark colour.